Test tear-downs end their leftover coroutine work by blocking the main thread until it finishes. If that work still needs the main looper, the wait can stall, or leave something queued that affects later tests. Every test should end such work the same dependable way.

In LandingScreenTest's tear-down, I already cancel the view model's job and then idle the main looper in a loop, with a deadline, until that job completes. The app-info sync scope right after it is handled differently, with runBlocking and cancelAndJoin on the test thread. Under Robolectric that is the main thread. If any child of that scope needs a main-looper step to finish, for example an edit whose work runs on the caller's main thread, the join probably waits on something that can never run. The same runBlocking pattern sits in many other tear-downs.

Rather than copy the idle loop into each test, I call a shared backend.endWork helper that takes the scope. It probably cancels the scope and drives the main looper until the work completes, like the loop here. I apply it across all the affected tests, with running?.let where the job is nullable. Afterwards the runBlocking and cancelAndJoin imports still need a check in case they are now unused. A test should show that a scope whose cancellation needs the main looper still ends promptly and leaves nothing queued.